The "permanent DNI" cut-off year is written as a bare 9999 in the calendar filtering and again in the home screen's notification filter. A named constant for it already exists but nothing reads it. The two screens should share one definition so they cannot drift apart.

In CalendarViewModel the filter excludes an entry when it is an expired Event, or when it is an Event whose type contains "dni" and whose date falls in year 9999 or later. An entry with no date also counts as excluded through the `?: true` fallback. HomeFragment applies the same year cut-off with its own literal 9999. Constants.PERMANENT_DNI_YEAR already holds 9999, and its doc comment admits that no code reads it. I will point both comparisons at that constant and drop the now-stale comment.

Behaviour must stay identical. The comparison stays >=, the "dni" substring match stays case-sensitive, and the undated fallback to true is untouched. Tests should check a few cases. A dni Event at year 9999 is excluded. One at year 9998 is kept unless it is expired. A non-Event dated 9999 is not excluded by the year rule in either place.